Posting detail has several related problems. A posting whose text contains a comma and has no tag loses part of its text on the detail screen, because the start is read as user data. When loading the posting fails with a server error, another error code or a network failure, the loading indicator stays on. A reply can be attached to the wrong parent comment if the user picks another reply target while the request is still pending. Replaying media can leave extra players and progress updaters running. The screen should show text in full, recover from errors and keep replies in their threads.

The content parser splits each piece on the "\\03xa\\" marker. For the first field of every piece (j == 0) it assumes a comma-separated layout, with the user index first and the nickname second. That only holds when the piece is a tag. When tagSymbol is empty, the first field is just the user's text, so a posting like "첫 포스팅, 반가워요" gets broken at the comma and part of it is lost or misplaced. The fix is to take the tag branch only when j == 0 and tagSymbol is not empty. Plain text then falls through to the normal text handling. I don't want to loosen the comma parsing itself, because tagged content still relies on it.

The detail request calls stopLoading() only on success. The 500 branch, the other-codes branch (which closes the screen on a 404) and onFailure all show a toast and leave the spinner running. I'll call stopLoading() in each of those paths, before the toast or finish. That way the indicator is gone whatever happens next.

Sending a comment has a timing problem. onResponse reads the field replyComment when the reply comes back, not when the request left. If the user taps reply on a different comment, or cancels the reply, while the request is in flight, the new comment gets the wrong parent_idx. It also gets inserted under the wrong parent by updateItemReply, or goes to the top as a top-level comment. After that, the unconditional replyComment = null wipes out the user's new selection and hides replyWrapper. So I capture the target in a final local, sentReplyComment, just before enqueueing. I use it for parentIdx and for choosing between updateItemFirst and updateItemReply. I clear replyComment and hide the wrapper only if it still points to that same object. Comparing by identity is right here, because it asks whether the user changed the selection. The server's parent_idx is still the fallback when no reply target was captured.

In the media code, a new SimpleExoPlayer is built over the old one without releasing it. The old instance keeps its decoders and may keep playing or holding audio focus. I'll call player.release() before building the replacement. I still need to check that player is always assigned before this branch runs, since release on null would throw. startMusicProgress has the same pattern: it replaces musicProgressAsync without stopping the previous task. Two updaters can then fight over the progress UI. I'll cancel any existing task before making a new one. I need to make sure the task's loop actually checks isCancelled(), or cancel(true) will only interrupt sleeps.

Other callers that rely on replyComment being cleared after any successful send should be reviewed, because it now stays set when the user has picked a different target. That is the intended behaviour.

The integration test creates a posting with content "첫 포스팅, 반가워요" and no tag, refreshes the posting grid, and opens the newest item. It then asserts that the detail window's texts contain the whole string. That pins down the parsing fix. The loading and reply-timing fixes would need tests that fail the request or change the reply target mid-flight, which is worth adding if the fake server allows it.